On the mall category page, most methods are exposed as properties whose type is inferred from a bound member reference, so it is a reflective function type rather than a plain function type. That mismatch makes them awkward to override or reassign. It also breaks from the explicitly typed style already used on the product detail page, and from the shared cart page that the mall cart page extends. The category page should declare its helpers and handlers with plain function types, behave exactly as before, and keep working with the existing template and callers.

Today the category page class declares most of its helpers and event handlers as `open var x = ::gen_x_fn`. Inside the class body that is a bound reference to the member `gen_x_fn`, so each property's type is whatever Kotlin infers for a callable reference. That is a reflective function type, not the plain function type such as `(Any?) -> Boolean` or `() -> UTSPromise<Unit>`. The `gen_*_fn` methods hold the real logic. `gen_isTruthy_fn`, for example, just returns `isTruthy__1(v)`.

The inferred reflective type is the problem. Any subclass or caller that wants to supply its own implementation has to match that exact type, and it cannot assign an ordinary lambda or callable object. The mall cart page already shows the shape I want. Its parent cart page now declares `isTruthy: (Any?) -> Boolean`, `syncCurrentStore: () -> UTSPromise<Unit>` and similar, and the subclass overrides those with callable objects built from `this`. The product detail page also uses this style, for example `getCurrentCartQuantity: (String) -> Number`. I'll bring the category page in line with those pages.

For each property I'll write the function type explicitly from the signature of its `gen_*_fn`. I'll initialise it with a small callable object constructed with `this` that forwards to the existing method. The explicit types are `(Any?) -> Boolean` for `isTruthy`, `() -> UTSPromise<Unit>` for `loadCartSummary`, `(Number) -> UTSPromise<Unit>` for `ensureCategoryListScrollable`, `(ProductSummary, String) -> ProductSummarySku?` for `findProductSkuById`, and so on. I'll do the same for `onCloseAllCategories`, `onProductTap`, `onAddCart`, `onProductListScrollToLower`, `onCartTap`, `onGoBack` and `onRetry`. I'll make those `internal open` and leave their type to the callable object, which keeps them inside the module. I'm leaving `onCategoryTap`, `onSearchChange` and `onSearchSubmit` as bound references for now, to keep the change small.

`measureCategoryListHeights` is a special case. It is currently an ordinary `open fun` returning `UTSPromise<CategoryListHeights>`. To expose it the same way, I rename the function to `gen_measureCategoryListHeights_fn` and add an internal property under the old name. Otherwise the property and the function would share a name. Existing calls like `this.measureCategoryListHeights()` still compile, because calling a function-typed property looks the same. I'll still check every call site, and any override, to be sure nothing relied on it being a real method.

One edge case is construction order. These callable objects are created while the page instance is being constructed, since they are property initialisers that capture `this`. So they must only store the reference and call into the page when invoked, never during construction. Each forwarder also has to keep the exact arity and nullability of its target. `findProductById` must still return `ProductSummary?`, and `onSpecSheetSelectSpec` must still accept `Any?`. The callable class for each property has to be defined somewhere in the project. The template bindings that use these names need a look to confirm they still resolve against the new property types.

A test should build the page and check a few things. Each handler property, when invoked, reaches the same `gen_*_fn` logic as before. `isTruthy` returns the same results as `isTruthy__1`. `measureCategoryListHeights()` still resolves with the heights from the `.cat__products` query. A subclass can override a typed property such as `applyCurrentSort` with its own `() -> Unit`. Compilation of the pages that inherit from or reference this page is a useful check too.